The event payload class posted by AppEventBus is named EventCenter. That name reads like a bus or hub, not a single message, so subscribers and readers keep confusing it with the bus itself. Rename the event type to EventMessage everywhere, so code and docs say what the object actually is.

AppEventBus wraps one EventBus instance. Every post and postSticky overload builds a new EventCenter from the int code, plus optional varargs, and hands it to the bus. The name is misleading because the object is one message, not a center. So I am renaming the class to EventMessage. This is a pure rename: the constructors keep the same shapes, (code) and (code, Object...), so AppEventBus only swaps the constructor it calls. The class Javadoc and the removeSticky note should say EventMessage too. removeSticky still takes a plain Object, so its contract stays the same: the caller must pass the exact instance that was posted sticky.

The class file itself needs renaming. Every subscriber method whose parameter is EventCenter also has to change. EventBus dispatches by parameter type, so a subscriber left behind would silently stop getting events instead of failing to compile, if it still refers to some type that resolves. I need to search the whole project for leftover references, including any proguard or keep rules. A test should post a code and check that a subscriber typed on EventMessage receives it with the same code and arguments.